The binding base classes, ChangeCoachBindingBase among them, extend an unclear class named q_2 and call its constructor with the arguments in an unusual order. They should build on the standard androidx ViewDataBinding with its usual constructor so the data-binding code is readable and consistent.

Right now ChangeCoachBindingBase extends androidx.databinding.q_2 and calls super(4, _root, _bindingComponent): local field count first, then root view, then binding component. Its sibling bases (TopicBinding, ActionBarBinding, LinearBaseBinding and the others) do the same with counts of 0, 1 or 2. The name q_2 says nothing, and the argument order differs from the familiar ViewDataBinding(Object bindingComponent, View root, int localFieldCount) signature. I'm switching the superclass to ViewDataBinding and reordering the call to super(_bindingComponent, _root, 4), keeping the count 4 exactly as it is.

I'm not adding a thin adapter class that keeps the old order. That would keep the odd name alive. Every other base class needs the same edit, both its extends clause and its super call, plus the imports where q_2 was imported by name. Subclasses and any code that refers to q_2 still need a look. A test should check that the bindings still inflate and that mFragment and mViewModel stay null until they are assigned.